Our list screens and adapters refer to the list-adapter base class by the unclear name `e.d.a.c.a.a` instead of BaseQuickAdapter. That makes signatures hard to read and inconsistent across screens. The template list's item-click handler should name BaseQuickAdapter like the rest of the code, and tapping a template should still open its detail screen.

In TemplateListActivity, onItemClick takes an `e.d.a.c.a.a<?, ?>` as its first parameter. It probably serves as the adapter's item-click callback, likely through a method reference. The body ignores that parameter. It reads the row from the activity's own adapter field via `b0(position)` and starts MubanDetailActivity with the item as a string under "entity". The adapter classes, such as LessonAdapter, OssVideoAdapter, DocumentAdapter and MubanSectionAdapter, are moving to extend BaseQuickAdapter directly, and VideoListActivity's click handlers switch over too. This handler must change with them. Otherwise the file keeps mixing two names for the same base, and a method reference could stop matching the listener's parameter type.

I'm only changing the parameter type and importing BaseQuickAdapter. I'm leaving the body alone: `b0` stays as it is even though the name is unclear, and the "entity" key is unchanged. A check should confirm that the project compiles and that tapping a row still opens the detail screen with the right entity.